The app-list collector pulls in a separate crypto helper only to hash the joined permission string into the "fingerprint" field. The collector should compute that fingerprint through the digest routine the environment checker offers, without this extra dependency, and existing fingerprint values must not change.

Right now AppListCollector builds a delimited permission string in permStrBuilder, drops the trailing separator, and stores DigestHelper.instance.digest(...) uppercased under "fingerprint", next to "i_size" and "applist". The DigestHelper import from app.crypto is the collector's only link to that package. I want to route the hash through EnvironmentChecker.md5Hex and drop the import. Pulling in another utility class or writing an inline MessageDigest loop would only recreate the coupling I am trying to remove.

The main risk is a silent change in output. I still need to confirm that DigestHelper.digest was an MD5 hex digest, and that md5Hex encodes the string with the same charset and pads leading zeros the same way. The toUpperCase call stays, so the letter case does not depend on either helper. Any other callers of DigestHelper need a look before that class is touched. A test should feed a fixed permission string into both the old helper and md5Hex and assert that the uppercased results are identical, so "fingerprint" keeps its format.